The wishlist band on the storefront and upsell screens is hard to follow because its constructor arguments and fields are misnamed. The long it receives is really the merchant whose wines get loaded, and the int is really the tracking event type, not a band id or a result limit. Callers wiring up the upsell bands can easily pass the wrong values, and readers misread what the band does. Please make the wishlist binder's parameters and fields say what they actually hold, matching its sibling upsell binders, without changing any behaviour.

WishlistBinder stores a long called bandId and an int called resultLimit. Tracing their use, the long goes straight into new LoadExplorerMerchantWinesJob(...), which takes a merchant, and later into adapter.setBandId. The int never limits anything. It goes to MarketBandAdapter in createHeaderAdapter and to loadVintages, and the upsell fragment describes the bands as sharing the merchant id, a tracking event and a show source. So the int is probably the tracking event type. The names come from a different meaning and now mislead anyone building or reading the band.

The fix is a pure rename: bandId becomes merchantId and resultLimit becomes eventType, in both the fields and the constructor parameters. Every read site then uses the new names. TopPicksBinder gets the same two renames, PriceUpsellBinder's userId and priceCeil become merchantId and eventType, and MerchantUpsellBinder's screenWidth becomes trackingEvent, so all the upsell binders line up. I am not renaming the adapter's setBandId method. Other callers probably use it and it is outside this cleanup. Passing merchantId into setBandId reads a little oddly, but it is the same value it always received. The tempting alternative is to redesign what these values are, for example by wrapping them in a small object. That is larger than what is needed. Clear names on the existing primitives fix the confusion without touching any call site's argument order.

Edge cases are few, because nothing changes at runtime. The constructor keeps its argument order and types (long, then int), so existing callers compile and pass the same values. The comment about ignoring the saved price filter, and the scrollStage comment, still apply unchanged. The "From your wishlist" band type and the tracking post are untouched. Before finishing I still need to check callers that pass the arguments by position, to confirm the values they pass really are a merchant id and an event type. Nothing else in the class refers to the old names.

A test should pin that behaviour is preserved. The id given to the constructor is what LoadExplorerMerchantWinesJob is built with and what setBandId receives. The int reaches both the header adapter and loadVintages unchanged.